The ARM toolchain plugin finds the SDK's target and include directories through global, version-less lookups. It should instead look in the directories of the SDK version that the toolchain actually supports. When those directories cannot be found, builds should degrade gracefully and log the problem rather than fail outright.

Today PathEnvironmentVariable.getValue returns EwPaths.getTargetDir() straight from a static call. That lookup carries no notion of which SDK it is for. EwPaths is becoming a per-SDK object, built from a family ("arm") and a version. Its getters now throw CoreException when a directory cannot be resolved. So every caller has to build its own instance for the version ToolchainInfo supports, SUPPORTED_MAJOR_VERSION.SUPPORTED_MINOR_VERSION, and decide what to do on failure. I keep one static final EwPaths per class, since the version is fixed at compile time.

For the PATH variable I can't rethrow, because getValue has no checked exception. I log the error through the toolchain's log4j logger and return null, meaning nothing is prepended. That seems the least harmful outcome, since the rest of PATH still works. The other call sites follow the same idea: the scanner info provider logs and skips the include directory, the macro turns the failure into a BuildMacroException, and the command-line generator and dependency calculator catch it next to BuildException. A test should check that getValue returns the versioned target directory, and that it returns null without throwing when the lookup fails.